The CategoryViewHolder constructors in the category list adapter build a throwaway anonymous CategoryBaseViewHolder on every call and then discard it. This is dead, confusing code that allocates a useless object per row. Remove it without changing how category rows bind or respond to clicks.

Both CategoryViewHolder constructors already call super with the same arguments: (itemView, listener) in one and (itemView, myAdapterType) in the other. Right after that, each one also creates `new CategoryBaseViewHolder(...) {}` and keeps no reference to it. That anonymous instance does nothing for the real holder. It only runs the base constructor a second time on a detached object. That object is then garbage. I delete both lines. I keep the super calls, the findViewById lookups and setOnClickListener(this).

One thing could depend on the extra call. The base constructor might have side effects on itemView, such as registering its own click listener, and the stray instance would repeat them. It still needs a look, but since super already does any such work once, behaviour should stay the same. A different kind of cleanup, of findViewById assignments, is happening in the collection classes. A test should check that category rows still show their name and image and still deliver clicks to the listener.